The test helpers run ffprobe in two separate places. The save-video test has its own private helper that asserts the exit code. The host's media-duration stub builds the same command again and quietly returns 0 when ffprobe fails. The two copies can drift apart, and any other test that needs ffprobe output would have to copy the code a third time. There should be one shared way to ask this machine's ffprobe a question. It should fail loudly when ffprobe exits non-zero, and it should say which arguments failed. The existing tests should keep checking the same things.

Right now SaveVideoTest has a static probe helper. It prepends "ffprobe -v error" to its arguments, reads stdout, trims it, and asserts that waitFor returns 0. Host builds almost the same ProcessBuilder command for the duration lookup. It returns 0 when ffprobe exits non-zero and also catches any exception and returns 0. The logic is duplicated, and the two copies treat failure differently: one is an assertion inside a test class, the other is a silent fallback. I want a single helper in Host, since Host is already the shared test-support class and the duration code lives there.

The shared helper must not use assertEquals. Host is not a test, and a JUnit assertion is the wrong way for a utility to fail. I'll throw an IOException that names the arguments instead. Host's duration lookup already catches Exception and returns 0, so it keeps its fallback without a separate waitFor check. It just parses the helper's output. A non-zero exit that once made the test fail an assertion now surfaces as an exception. SaveVideoTest's methods already declare throws Exception, so that still fails the test, and the message is clearer. The helper can be package-private static, which is probably enough if the tests share Host's package. I still need to confirm that. The probe helper goes away, and its call sites call Host.ffprobe instead.

While I'm in Host, next and launch both resolve a component class name and build the activity. I'll fold that into one open(Intent) method that carries the unchecked cast. The tests should pin down the same things they check today: the codec list "h264,video\nmp3,audio", a duration of 30 ± 0.6, and "h264,240" for the frame count on tm.mp4. Nothing they assert should change.